IntHolder's toString, and the similar helpers around the code base, depend on local wrapper classes (RadixChecks, NullChecks) for the radix check and the null check. We want these to go straight to the standard Kotlin runtime helpers. The printed output must not change.

Today toString on IntHolder builds a string of the form "...(element)@" followed by the hash code in base 16. Before the conversion it calls RadixChecks.checkRadix(16), and after Integer.toString it calls NullChecks.checkExpression(num, "toString(...)"). These wrappers probably do the same job as CharsKt.checkRadix and Intrinsics.checkNotNullExpressionValue. Other classes are being moved onto kotlin.jvm.internal.Intrinsics and other kotlin.* types in this same pass, so the cleanest fix is to call those runtime helpers directly. Writing the checks out by hand is the other option, but it would break from how the neighbouring classes now look.

The work is only the two imports and the two call sites. The behaviour should not change: radix 16 is always valid, and Integer.toString never returns null. Whether the chars and jvm wrapper packages still have other callers needs a look. A test should check that toString ends with "@" followed by Integer.toString(hashCode(), 16).